While a sent voice message is still uploading, its timeline item already shows a play button, and the button is enabled because the URL is non-empty even though it points at a local file. Playback should only be offered once the message is really on the server. A test should confirm this.

Today the voice item sets the playback control button's enabled state from whether mxcUrl is non-empty. During an upload the content's fileUrl is probably a local file URI, so the button lights up before the media is on the server. I enable it only when the URL is non-empty and is not a local file. I have MessageItemFactory pass izLocalFile from localFilesHelper.isLocalFile(content.fileUrl). I reuse that helper rather than parsing URL schemes inside the item. The name izLocalFile is unclear, but I keep it.

The test has to catch the brief uploading state, which is otherwise a race. I hold sdk.server.state.lock around the send click, and I note in a comment that the server takes the upload only once that lock is released. While holding it I wait for a messageVoicePlaybackControlButton in the timeline that is disabled. After the lock is released, the existing checks for the composer coming back and the m.audio event carrying a url still run.